The dashboard's section-error content is defined twice. A Kotlin LoadErrorContent that retries through DashboardModel, and only knows Anti-Drop, Destinations and Additional Ingests, sits beside a Java one that handles the same loads. There should be one definition of the failed-section view with a Retry.

In this file, LoadErrorContent takes a LoadFailed, a DashboardModel and a variant byte. Its retry Clock calls loadAntiDrop, loadDestinations or loadExtraIngests depending on that byte, then passes load.message and the retry to StreamUtils.errorMessage. A separate Java LoadErrorContent also exists. It holds a CloudStreamingSync and a tag, its documented tags include 3 for OBS configuration, and it is now typed on LoadProgress. The old LoadState hierarchy is going away: LoadFailed extends LoadProgress and exposes error rather than message. That means this Kotlin class would neither compile against the new type nor be needed.

I'm deleting the Kotlin class rather than adapting it, since the Java one covers more sections. Anywhere that still builds the old three-argument form with a DashboardModel probably needs to switch to the sync-based one, and that still needs a look. A test should check that Retry on each failed section reloads exactly that section.